Opening the date picker on the revision screen and then leaving without confirming still changes the stored date: it jumps to today, or to whatever was scrolled to. The shown week label then no longer matches. The date should change only when the user confirms a choice.

Right now, every time the picker opens I assign today's yyyy-MM-dd string straight to dataName. The PickerView onSelect listener also writes each scrolled value into dataName. Within the picker, only the confirm handler rebuilds week and the month-day label from dataName. So if the dialog closes any other way, dataName already holds a value the user never accepted, while week_layout still shows the old week. Anything that later reads dataName probably picks up the wrong date.

I'll keep the pending choice in a local that the listener can capture, as a one-element final array seeded with today, since the picker's first entry is today. onSelect writes into that array, and confirm copies it into dataName before the existing null check and the label rebuild. A separate pending field on the activity would also work, but it would need its own reset on each open. A test should open the picker, scroll, dismiss without confirming, and check that dataName is unchanged. After confirming, dataName and the labels should reflect the picked value, or today if nothing was scrolled.